The province-loading callback is built against an HTTP callback interface in the wrong package. Its failure handler takes an opaque request type instead of OkHttp's request, and it calls an adapter method that no longer fits. The callback needs to compile against the consolidated callback API and keep filling the province list.

Right now ProvinceResponseCallback imports HttpCallback from app.http, and its onFailure takes a parameter of type c.bk. That type name is unclear, and it doesn't match the interface the rest of the project is moving to. On a 200 response the callback stores the parsed list in activity.pRegions and, when it isn't null, hands it to pAdapter.setData. The sibling callbacks (IssueEventProvinceCallback, ProvinceListCallback, SupplierProvinceLoadCallback and others) all move to app.http.callback.HttpCallback with onFailure(okhttp3.Request, IOException) and call addAllData on their adapters. This one has to follow the same interface, or it won't implement it.

I'll use the fully qualified okhttp3.Request in the signature so the import block stays small, and I'll swap setData for addAllData. One thing to check is whether addAllData appends or replaces. If it appends, a repeated province fetch could duplicate rows, and the activity reads pRegions by index, so that matters. A test should load provinces twice and check that the adapter count equals the list size. A null list should still leave the adapter untouched.